Remote device-handling calls that go through this cache/connection class sometimes never answer the caller. If a remote call throws, if sending the bundle fails, or if a JSON payload can't be parsed, the exception is logged but the callback is never invoked, so callers hang waiting. In some JSON failure paths the code also keeps going after reporting an error. On top of that, scanDevice and getDeviceInfoByQrCode are sent under the wrong method name, and encodeData sends its encode type under a malformed key. Every request should get exactly one answer, success or error, and should reach the right remote handler with correctly named parameters.

Right now the remote-call handler catches any Exception and only logs "handle remote call error" through LocalLog. The callback it holds is never told anything, so the client blocks. sendBundle has the same shape: when sending fails it prints the stack trace and returns. Whoever put a "callback" binder into that bundle waits forever. In the dispatch switch, one JSON branch builds a ControllData and calls updateDeviceStatus. Its JSONException catch only prints the trace. Two other branches already call CallbackAdapter.errorCallback on JSONException, but execution then falls through to the code after the try, which can act on half-built state and possibly answer a second time.

For the handler, I'll call CallbackAdapter.errorCallback(-1, e.toString(), callback) in the catch, matching how errors are reported elsewhere. In sendBundle I don't have an IOperationCallback, only the bundle. So I'll pull the "callback" binder back out and, if it's non-null, send a Message through a new Messenger. The reply Bundle carries "what" = 2, "code" = -1 and a "msg" of "send error:" plus the exception message. That error-reply layout is an assumption I still need to check against the receiving side, which probably decodes it inside buildCallbackBundle. The send itself goes in its own try/catch, because the binder may be dead, and a failure there must not escape sendBundle. I could route this through the original callback object instead, but sendBundle only sees the bundle, and reusing the existing messenger protocol keeps one code path.

For the JSON branches, the ones that already report an error will return right after errorCallback, so the caller gets exactly one reply. The updateDeviceStatus branch gets an errorCallback in its JSONException catch. It ends in a break, so that single reply is enough. The generic Exception catches after the JSON ones still only print traces, and I'll leave them as they are.

The rest are simple copy-paste mistakes. scanDevice and getDeviceInfoByQrCode both pass "queryDeviceStatus" to buildCallbackBundle, so the remote side runs a status query instead. They should use their own method names. encodeData puts the encode type under "sType," with a stray comma, so the remote side can never find it under "sType". Tests should cover these cases:
- A throwing remote call reaches the callback with code -1.
- A sendBundle failure with a callback binder delivers a what=2, code=-1 message.
- A bad JSON payload gives exactly one error callback and no further processing.
- scanDevice and getDeviceInfoByQrCode carry their own method names.
- encodeData's bundle contains the key "sType".